The sliding cart panel handler talks to the SlidingUpPanelLayout library through single-letter methods such as a, b, c, d, e, f, h and i, both in the listener it registers and in the expand and collapse helpers. These names are unclear and probably do not match the library API the project builds against. The handler should use the library's descriptive callback and control methods so that it compiles and reads clearly. The cart-opened analytics events, the cart list reset on collapse, and the expanded-state checks must all behave as they do now.

Today the handler registers an anonymous PanelSlideListener whose overrides are named a (with two overloads), b, c and d. The one-argument a fires the "Cart Opened" Mixpanel event and the "Opened Cart" Kaleidoscope event. b finds cart_items_listview and moves it back to the first item after the header. The other callbacks are empty. The static helpers call panel.f() to test whether the panel is expanded, panel.d() and panel.e() to collapse and expand it, and panel.i() and panel.h() inside expand() and collapse(). Nothing in these names says which callback or action is which. That makes the code hard to follow and probably breaks the build against the library's public interface.

I will rename each override to the library's callback: onPanelSlide for the slide-offset one, then onPanelExpanded, onPanelCollapsed, onPanelAnchored and onPanelHidden, in that order. That keeps the analytics on expand and the list reset on collapse. For the helpers, f becomes isPanelExpanded, d becomes collapsePanel and e becomes expandPanel. I map i to hidePanel and h to showPanel so each helper keeps the behavior it has now. That leaves expand() calling hidePanel and collapse() calling showPanel, which does not fit their doc comments. I am flagging that for a follow-up rather than changing behavior inside a rename. The only risk is getting the mapping wrong, so I am matching each override to its callback slot rather than guessing from the empty bodies.

The same build cleanup probably reaches other classes. Several ViewInjector classes need an explicit View type argument on finder.findRequiredView before setOnClickListener, and those should be checked together.

A test should pin down a few things. Expanding the panel dispatches both analytics events. Collapsing it moves the cart list back to the first item after the header. collapseIfExpanded and expandIfCollapsed return true only when the panel state actually changes. isExpanded reports the panel's real state.